When the process asks the user to confirm something, such as "Delete customer – Are you sure?", the web client has no way to put that question on the page or to send the user's answer back. The request translator only produces input-changed events and a form-submit for a pressed button. The affirmation is lost, and the process waits for an answer that never comes. The page should show the question with a button for each answer. Pressing a button should deliver the positive or negative answer to the process as the command it expects, along with any field changes made on the same request.

Right now getClientEvents walks the components of each form descriptor and skips anything that is not a FormItemTransportable or is a label or button group. For each remaining field whose value changed it builds an INPUT_CHANGED event. It then reads the action parameter, splits it at the colon into formID and objectID, and adds a FORM_SUBMIT. Everything ends up in a single descriptor with code 128, and nothing else can come out of a request. An affirmation answer therefore has no path back: the page builder is about to post "affirm:yes" or "affirm:no" as the action, and today that string would go into the colon-splitting branch as if it were a button.

The process expects the answer as a plain command rather than a client event. Command 130 means positive and 131 means negative, sent under descriptor code 14, the same code the tests use when they send commands the other way. So I check the action against HTMLPageBuilder.AFFIRM_YES and AFFIRM_NO before the button branch. On a match I build a COMMAND_Transportable with the right CommandID, and the FORM_SUBMIT parsing only runs through the else branch. I compare against the page builder's constants rather than re-parsing the "affirm" prefix, so the builder and the translator cannot drift apart. The answer goes out as its own descriptor after the 128 one. Any field changes made on that request are still delivered, and they arrive before the answer the process acts on. If no field changed, only the answer descriptor goes out. I should update the javadoc to describe both possible descriptors and their order.

While touching the field filter, I want to replace the inline instanceof test with HTMLPageBuilder.isField. The page builder now renders more component kinds, such as objects and pane splitters, and probably needs one shared rule for what counts as a posted field. Keeping that rule in one place stops the two sides from disagreeing. I still need to confirm that isField excludes labels and buttons exactly as the old test did, so that no events appear for them. The imports for the label and button transportables are no longer needed here. Transportable and COMMAND_Transportable need to be imported instead.

A test should render a page that carries an affirmation and check that the question and the answer buttons appear. It should then post "affirm:no" with the session carried over and assert that a code-14 descriptor holding command 131 reaches the process, with no FORM_SUBMIT. Ideally a second post checks "affirm:yes" producing 130, and a changed field on the same post should still arrive as an INPUT_CHANGED event ahead of the answer.